The vending machine REST client no longer fits the request class it uses: the request probably now expects an insertion-ordered parameter map, not any map. Both the machine lookup and the payment initialisation calls must build against it and keep their parameters in order.

Today `getVendingMachine` and `initializePayment` each build a `LinkedHashMap` but hold it in a variable typed as the plain `Map` interface. They then pass it to `BCRestRequest`, with null as the third argument. The request constructor probably now asks for a `LinkedHashMap`, so an argument typed as `Map` no longer fits. The object has always been ordered; only the declared type hides that. I will type each local as `LinkedHashMap`, keep the same keys, and keep the put order.

I could cast at each call site, or widen the constructor back to `Map`. A cast is noise, and a wider constructor would let someone pass an unordered map. Order probably matters for the POST body of `initialize_payment`, where `session_uuid` comes before `payload`. Other places in this class that build parameters for `BCRestRequest` still need a look for the same mismatch, and the `Map` import may become unused. A test should check that `initializePayment` sends `session_uuid` then `payload` in that order, and that `getVendingMachine` sends `ble_ssid` on a GET to `/api/get_vending_machine`.